The shared LikeFieldRO contract is being narrowed so that it no longer requires the column-level accessors: id, name, table name, label, nullable, calc-UDF and enabled. ColumnDefinitionRO must still build against the reduced contract. It must keep all of those getters and setters public, with the same JSON behaviour, so that existing callers and serialized payloads are unaffected.

ColumnDefinitionRO implements LikeFieldRO and marks its accessors with @Override. These are getColumnId, getColumnName, getTableName, getColumnLabel, getNullable, getCalcUdf, getEnabled and their setters. Once the interface stops declaring those methods, every one of those annotations becomes a compile error, because nothing above the class declares them any more. The accessors themselves are still wanted. They back the object's own fields and are probably used directly and by JSON mapping. So I drop only the @Override annotations and keep the methods, their bodies and their visibility. Deleting the methods, or pushing them into a new interface, would widen the work without need. The class keeps implementing LikeFieldRO for whatever that contract still declares.

getEnabled and setEnabled keep @JsonIgnore, and the comment above them says enabled is never read from or written to JSON. That behaviour must hold. Other implementers of LikeFieldRO probably carry the same @Override marks and need the same treatment. Callers that reach these accessors through a LikeFieldRO reference will need a look, since they would no longer compile. A test should round-trip a ColumnDefinitionRO through JSON. It should check that id, name, table, label, nullable and calcUdf survive and that enabled is neither emitted nor read.